The binder image stub and its asInterface helper are typed against an interface named NativeAdImage, which can be confused with the public native ad image class. The binder-facing interface should carry a distinct name so the remote contract and the user-facing image type stay clearly separate.

Right now NativeAdImageStub implements NativeAdImage, and its static asInterface returns NativeAdImage. It returns null for a null binder, casts a same-process local interface found under the INativeAdImage descriptor, and otherwise wraps the binder in a NativeAdImageProxy. The name NativeAdImage is probably also wanted for the public image abstraction, so having the binder contract share it causes ambiguity. I'm renaming the binder interface to NativeAdImageI rather than renaming the stub or the public type, because the stub and proxy names already describe their roles and only the interface clashes.

Behaviour stays identical. The same descriptor string is used and the same null, local and proxy branches run. Only the implemented type, the instanceof check, the cast and the return type change. Elsewhere the interface declaration itself, NativeAdImageProxy, and every caller of asInterface or holder of the old type probably need updating, and those still need a look. A test should pin down that asInterface returns null for null, returns the very same stub instance for a local binder, and returns a proxy for a foreign one.